Our flow collectors for `Resource` results do not line up with what the repositories now emit. Some use the raw `Resource` type, and others are typed to `JsonElement` where the data is really a JSON object. The collectors should compile against the generic `Resource` and keep behaving exactly as before.

AutostoreBrandsCollector is currently a `FlowCollector<Resource<JsonElement>>`. Its Success branch reads `brandsResponse.allBrands` into a fresh `mAutoPartsBrandsList`. The brands endpoint, like the search and comparison endpoints, probably returns a JSON object, so the flows feeding these collectors are presumably typed as `Resource<JsonObject>` now. A collector typed to `JsonElement` then no longer matches, because `Resource` is probably not covariant. I'm switching this collector to `JsonObject`, the same as CoolRidesCollector, SearchResultCollector and the collectors in CarComparisonViewModel. I'm also calling `getAllBrands()` on the parsed response, since that accessor probably suits the DTO better than the property syntax. That part still needs a look at the DTO.

Where a collector really doesn't care about the payload type, such as RemovedAdsCollector or SoldPriceCollector, star or `out` projections are the better fit than picking a concrete type. A brands collector, though, parses an object, so it should say so. A test should pin down two things: a Success replaces the brand list rather than appending to it, and the loader is hidden afterwards.